When Bluetooth is off, calling scanBLEDevice turns the radio on and then immediately tries to start a scan. On a real device the adapter is still turning on at that point and has no LE scanner yet. The result is a crash or a scan stuck as "running" that never started. A scan requested while the radio is coming up should start nothing and should be retryable later. stopScanBleDevice should also stay harmless when no scanner exists.

Right now scanBLEDevice calls mBTAdapter.enable() when the adapter isn't enabled. It then sets mIsScan to true and calls startScan on getBluetoothLeScanner(). enable() only begins turning the radio on, so getBluetoothLeScanner() can return null and startScan would dereference it. If that is caught somewhere, mIsScan is already true, and every later call returns early. stopScanBleDevice has the same null dereference. I'll check for a null scanner after enable() and return before touching mIsScan, so the flag only records a scan that really started. In stopScanBleDevice I'll guard the stopScan call the same way but still clear mIsScan. I'm not going to wait or poll for the state change, because that would make the call block and add threading. I'll also update the method comment.

For the test, I'll shadow BluetoothAdapter so enable() only sets STATE_TURNING_ON, and start from STATE_OFF with BLE scanning not always available. Then I'll call scanBLEDevice and stopScanBleDevice, which must not throw. After switching the state to STATE_ON, a second scanBLEDevice should register exactly one callback. The existing test also gets a check that a new scan after a stop registers one callback.